The "your entries" block on the result screens (German and English) does not echo back exactly what the user typed. Entered values and the PAL factor pass through the same number formatter as the computed results, so a decimal weight such as 80.2 or a PAL factor of 0.95 probably shows rounded. The summary should repeat the entries and the PAL factor as given.

In ergebnis and ergebnis_en, lblwerte builds its summary by passing weight, height, age, waist and PAL factor through main._formatter._format, the same formatter used for BMI and the total rate. In the tests that formatter turns the total into "1.766" and the BMI into "BMI: 25", so it is probably set up for rounded display with grouping. That suits computed results but not the echo of the input, where 80.2 or 0.95 should come back unchanged. I switch only the echo fields to BA.NumberToString, on both screens. The computed lines keep using _formatter, because their rounded display is what the existing assertions expect. While I am in these files, I also fix the class Javadoc comments, which contain a literal "\n" where a line break belongs.

The German test should use a fractional weight, 80.2. It should assert "Gewicht: 80.2 kg" and check that "PAL-Faktor: 0.95" follows directly after the gender line. The other assertions need their expected values updated for the new weight: "Grundumsatz: 1861.2 kcal" and "Gesamtumsatz: 1.768 kcal", while "BMI: 25" stays the same. The English test probably needs a matching check on the "Your entries" block.